Removing an attachment from a task should go through cleanly. Today the delete request's declared response type does not fit what the call actually produces, probably causing a compile mismatch or a spurious "请求失败" toast when the server did the delete.

Right now the delete path in TaskAttachmentUploadingQueue declares the delAttachment call and its callback as ApiResponse<String>. onResponse does nothing, and onFailure shows a toast with the throwable's message, or "请求失败" when the message is null, but only if context is non-null. The delete reply's data is probably not a plain string. If so, typing it as String either clashes with how delAttachment is declared on interactorApiService or makes response parsing fail. That failure lands in onFailure and shows an error even though the delete went through.

I could pick a more exact type parameter, such as Object or Void. But nothing reads the body on success, so the raw ApiResponse is the least specific choice, and I'll use it for the call, the Callback and both overrides. I still need to check that delAttachment on the service returns Call<ApiResponse> and that no other caller expects the String form. The null-context and null-message handling stays as it is. A test should delete an attachment whose reply carries non-string data and confirm that no failure toast appears. It should also confirm that a real network error still shows one.